When an event is opened in the detail screen and it is not among the cached home events, the screen shows the first home event instead of the one the user tapped. The detail screen should always open on the requested event, falling back to showing just that event alone.

Right now the activity builds one fragment per cached home event, unless the "single" extra is set, and starts `current` at 0. Inside the loop, `current` is probably set to the index whose event ID matches `_eventID`. The single-event fallback only runs when `fragments` is empty. So if the cache is non-empty but does not contain `_eventID`, `current` stays 0, `setIsFirstView(true)` is called on the wrong fragment, and the pager shows an unrelated event.

I want "not found" to be explicit. So `current` starts at -1, and the fallback runs whenever it is still negative. The fallback clears any fragments the loop built, adds just the fragment for `_eventID` at index 0, and sets `current` to 0. This also covers the "single" case and an empty cache, because in both the loop leaves `current` at -1. I still need to confirm the loop actually assigns `current` on a match. Tests should cover three cases: the event is in the cache (the pager opens on its index), the event is missing from a non-empty cache (exactly one fragment, for `_eventID`), and "single" mode.